DownloadSuccessViewState rebuilds its item list from a parcel through a helper that lives on TaskCallbacks in app.core, a class with no clear tie to parcel reading. The parcel-reading helper should come from a dedicated parcel I/O home, so view states no longer depend on an unrelated core class.

Today the create-from-parcel path in DownloadSuccessViewState loops from startOfIteration until it reaches itemsSize. Each step calls TaskCallbacks.readParcelableInto<Labeled> with the class, the parcel, the items list, the current index and an offset of 1, and gets back the next index. Once the loop ends it builds the state from items. The only reason this view state imports app.core.TaskCallbacks is this one helper. MyCoursesViewState has the same loop and the same dependency, so I am moving both onto ParcelReader in app.parcelio.

I am keeping the call shape and the Labeled type argument exactly as they are. That way the loop's index arithmetic stays the same. I also need to check that ParcelReader.readParcelableInto uses the same contract as the old helper: it returns the next index, and it advances by iterationOffset. If it doesn't, the loop could fail to reach itemsSize and never finish. A round-trip test should write a DownloadSuccessViewState with several items, read it back, and assert that the list is equal. It should also cover an empty list.